The ad request path still writes its diagnostics through the old logging entry point, while the rest of the SDK's logging is moving to a single, consistent facade. As a result, this class's messages around loading, showing, loader swaps, cache checks and errors probably escape whatever switches and categories the newer logger applies. Every log call in this class, and in the related network, signature-reporting and task code, should go through the same logger as the rest of the project. Ad loading and showing must behave exactly as before.

Right now AdRequestFactory logs through Logger in many places. That includes notifyLoaded, the success branch that builds loaderAdId, and nearly every branch of showAd: the not-loading path that dispatches the -500 error, the no-loader path that dispatches 509, the ready/available check, the fallback to another loader, and the cache-freshness checks in both the single-select and multi-select branches. It also logs in the blocker and placeholder swaps, in the trace before dispatchLoad is posted, and in onLoaderAttached and its sibling callback. The calls use Logger.log with tag, message and category, and Logger.logInfo, logDebug and logTrace with tag and message.

The problem is about routing, not logic. These messages go to a different logger from the one the other pieces of this change now use. ProtoRequest checks isEnabled and logs through Logger2. SignatureReporter uses logInfo and logError on Logger2. TaskFactory's execute methods call Logger2.log. If this class stays on Logger, its output is probably filtered, tagged or toggled differently from the rest. That makes the ad flow hard to follow next to the network traces.

I will swap the receiver only. Logger.x becomes Logger2.x, and the arguments stay exactly as they are: logTag2, the logPrefix concatenations, the StringDecoder.decrypt values and logCategory. I considered a private helper in this class that wraps the logging, or a field holding the logger. But the other files switch call sites directly, and matching that keeps the code uniform and easy to read. I leave the decoded string arguments alone and do not try to read them. Their values do not matter for this change.

The main risk is a signature mismatch. Logger2 has to offer log(String, String, category) with whatever type logCategory has, plus logInfo, logDebug and logTrace taking two strings. The other files suggest two-argument log, logInfo, logError and isEnabled exist. I still need to check the three-argument log and logTrace/logDebug against Logger2 itself. Ordering and side effects must not change. Each call stays in the same position relative to removeAndLog, removeFromChain, insertLoader, dispatchError, reportShowFailed and the recursive showAd. The elapsed-time checks against 1743591895899L and 1743591895900L stay untouched. A no-op StringDecoder.decrypt("") sits right before logDebug in both cache branches; I leave it as is.

Beyond this file, the same substitution runs through ProtoRequest, SignatureReporter, TaskFactory and others. Imports need a look. If Logger is no longer used anywhere in this class, its import should go, and Logger2's import must be present unless it shares the package. I also need to check whether any remaining Logger references elsewhere would still compile and whether Logger itself is still needed.

A test should pin down two things. First, every log call from AdRequestFactory reaches Logger2, with the same tag, message and category as before. A stubbed or captured Logger2 during a load-then-show sequence and during the failure paths would cover this. Second, the ad flow is unchanged. showAd while not loading still dispatches an AdError2 with code -500. The no-loader path still dispatches 509. A ready-but-unavailable loader still either falls back to another loader or reports the show failure, and onAdLoaded still fires through notifyLoaded.